SearchFragment, and the other classes that share its helpers, call into helper classes whose names are unreadable strings of escape-like characters, with methods named by strings of unusual marks. Nobody can tell from a call site what it does: which call gives a part of a view id, which adds a form field, which only decides whether a getter returns its field. Every helper and method should carry a descriptive name, used the same way in every file that calls it. The app must behave exactly as it does now.

Here is what SearchFragment does now. initViews finds each card and input by an id. Each id is a hex constant XORed with smaller constants and with hashOf applied to the return values of helper calls. startSearch builds an ApiRequest and a FormBody. It adds four fields in a fixed order: the version, then the text of the first, second and third inputs, each through the same helper method. It then sets the body and calls another helper with the request and true. The static getters thirdInputOf and secondCardOf return their field only when a helper's result passes a check, > 0 in one and >= 0 in the other. No call site says what its helper is for, because the class names look like _u6dfu6e5u6e8u6e0u6e8 and the method names are runs of odd marks.

The problem is readability only, so I rename and change nothing else. Each class keeps its package and gets a name that says its role. The id pieces become HtmlTextCalls.idXorPart, ProfileCardCalls.secondInputIdXorPart, RequestInputIdParts.thirdInputIdXorPart and RoamingRequestCalls.idXorPart. The form helper becomes FormFieldCalls.addFormField, the empty argument EmptyStringCalls.emptyString, and the progress call ShowProgressRateMinCalls.setShowProgress. The gates become ColorModelCalls.oneGate and ToastCalls.zeroGate. The gate names are my reading of what those methods return. I still need to confirm that against their bodies before I commit to the names.

The code itself invites one tempting shortcut: inline the helpers and fold the XOR chains into literal ids. I won't do that. The lookups run hashOf on whatever the helpers return, so I can't be sure a folded constant matches at runtime. A mistake there would leave a view null, and the comment in initViews warns that the listeners read firstCard and secondCard. Moving the classes to new packages would also be a larger change than the goal needs. Keeping every call in place and keeping the packages means the expressions compute exactly what they compute now.

These helpers are shared. FormFieldCalls, EmptyStringCalls, ShowProgressRateMinCalls, ProfileCardCalls and RoamingRequestCalls are imported in other classes too, including SubmitClickListener2 and DownloadShowClickListener. Every import and call site across the project has to move together, or the build breaks. RoamingRequestCalls also holds a second method that SubmitClickListener2 uses as a <= 0 gate, so the names within that class must stay distinct. idXorPart and zeroGate are. I'll search the whole project for any remaining old identifier. Reflection or string lookups would not show up as compile errors, so those need a separate check.

Some details have to come through untouched: the > 0 and >= 0 comparisons in the getters, the order and arguments of the four addFormField calls, the decode table offsets, the true passed to setShowProgress, and the call to callSetupListeners after all the lookups. The dead if (false) throw block in startSearch stays as it is. It is unrelated to naming.

For testing, the build compiling is the first check. Beyond that, a test should pin down that initViews on an inflated SearchFragment resolves non-null views for all five fields. It should show that the request body from startSearch holds the four fields in the same order, with the input texts, and that the progress flag is set. It should also show that thirdInputOf and secondCardOf still return the fragment's fields.